The home screen offers only Legal. There is no way to reach player settings or to enter a parental PIN, even though the preferences layer can already store both. Users should be able to open Settings from HOME, on touch devices and on TV. There they change options such as captions, and those changes must still hold after the activity is recreated. TV users also need an entry that unlocks a PIN-locked session. A wrong PIN must be refused, and the right one must unlock and return the user home.

Today DvstreamHome switches on screen.value. LEGAL renders LegalScreen and every other value falls through to HomeScreen. mobileHomeActions lists only the Legal action, and tvHomeTiles is an empty list, so TV has no tiles at all. SettingsScreen and ParentalUnlockScreen exist or are planned, but nothing routes to them. The preferences side already exposes loadPlayerSettings and getParentalPin.

SettingsScreen needs a lot of state: the player settings, whether a PIN is set, whether the session is unlocked, four string sets, a per-key order map, and a category order. The proper home for this is the UserState planned in issue4, and that doesn't exist yet. For now I hold it in local remember'd mutable states inside DvstreamHome, marked TEMP, and hand them straight to the screens. This is less clean than building the holder now. It keeps the change small and avoids guessing UserState's shape. A LaunchedEffect keyed on Unit seeds settingsT from AppPreferences.loadPlayerSettings and sets pinSetT from whether getParentalPin is non-blank.

The unlock flag has to be shared. ParentalUnlockScreen receives the same unlockedT that SettingsScreen reads, plus liveViewingChannel and screen, so it can probably return home itself, for example through goHome. On mobile I add a "Settings" action ahead of Legal. On TV I add SETTINGS and UNLOCK tiles, which assumes HomeIconType has those entries; that needs a check.

There are edge cases. After recreation, the remembered values start at their defaults until the LaunchedEffect finishes, so whatever is shown must come back from storage rather than from in-memory state. Setting a PIN should relock the session. The test should cover both. First, toggle "Captions: On" to Off, recreate the activity, and wait for "Captions: Off" again. Second, set PIN 1234 and confirm "Unlock to change" appears. Enter 0000 and expect "Wrong PIN.", then enter 1234 and land on HOME, where "Legal" is visible. Finally, clear the PIN and expect "No PIN set." Each test resets the stored settings and PIN first, because the DataStore outlives a single test.